The original-image screen refers to RxJava, Glide and ImmersionBar through short, unclear names such as z.p1, H5, X1, n2, F2 and h_2.Y2 instead of the libraries' public API. This makes the screen hard to read and maintain, and it will likely not build against the regular library artifacts. The screen's calls should use the real public names, with the same behaviour as today. Saving an image can also crash: if the first buffer arrives within the same millisecond the copy starts, the download-speed calculation divides by zero. A very fast save should simply work.

Today `downloadImage` builds an observable through `z.p1` with a `c0` source and a `b0` emitter. It copies the image stream into a buffered file in a loop, adding each read to `count` and working out `speed` as `count/(System.currentTimeMillis()-now)`. The chain then calls `H5`, `X1`, `Z3`, `O1` and `q0(bindToLifecycle())`, and subscribes with a `g0`. From how they are used, these are subscribe-on-IO, a side effect on subscribe that shows the "正在保存..." dialog, observe on the main thread, a final action that dismisses the dialog, lifecycle binding, and an observer. The image loader does the same thing under other names: `d.d.a.b_2.H(this).r(url).n2(...)` with callbacks `d` and `e`, then `.F2(pvPicture)`. The status bar setup is the single call `h_2.Y2(this).p2(...).C2(false).P(true).P0()`.

What is needed is mostly a readable, buildable screen. I map each unclear call to the public RxJava 2, Glide and ImmersionBar API according to its role. `Observable.create` takes an `ObservableOnSubscribe` and gives an `ObservableEmitter`. The chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe` with a `Consumer<Disposable>`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action`, `compose(...)` and an `Observer<String>`. In the loader, `Glide.with(this).load(url).listener(...)` gets `onLoadFailed` and `onResourceReady` in place of `d` and `e`, and then `.into(pvPicture)`. The status bar call becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(false).fitsSystemWindows(true).init()`. I keep the arguments exactly as they are: the black colour, the dark-font flag set to false, and `fitsSystemWindows` set to true.

One spot needs care. Inside an anonymous chain, `compose(bindToLifecycle())` probably cannot infer the transformer's type, so I write `this.<String>bindToLifecycle()` explicitly. The presenters that change alongside can use `view.bindToLifecycle()` directly, but this activity's call needs the type witness. I am choosing `doFinally` and not something like `doAfterTerminate` on purpose. The loading dialog should close when the lifecycle binding disposes the stream, and not only on completion or error. Otherwise the dialog could stay up after the screen goes away.

The speed calculation is a real bug, not just a naming issue. When the first read finishes in the same millisecond as `now`, the denominator is zero, and integer division by zero throws. The exception would land in the catch path and report an error for a save that was working. Using `Math.max(1, …)` as the divisor keeps the value meaningful and removes the crash, and it stays integer arithmetic. VideoPlayerActivity has the same download loop and gets the same fix. The `canceled = false` reset at the top stays as it is, so a cancel from an earlier save still cannot stop a new one.

The preview popup currently calls `dismissPopup()` and `showPopup()`. I switch these to `dismiss()` and `showPopupWindow()`, which are probably the popup base class's public methods. That needs a look at the class before I rely on it. The popup must still be dismissed whether or not the permission is granted. VideoPlayerActivity, RegisterPresenter and SplashPresenter use the same Rx pattern and are being moved to the same public names in the same pass. The remaining files in the project probably still need a sweep for the same unclear imports.

A test should check that a save which finishes within the first millisecond does not error, and that the speed value is positive. It should check that the dialog closes on success, on error and on disposal through the lifecycle. It should check that both Glide outcomes dismiss the dialog and that only a failure shows "加载失败！". Finally, it should check that cancelling one save does not affect the next call to `downloadImage`.